On the payment status result screen, the finalized judicial transaction credit report is sent for the three judicial credit services whether or not the payment succeeded. It should only be reported when the payment actually succeeded, so failed or unsuccessful payments aren't reported as finalized.

Right now, after setupActionButton, the fragment checks only whether paymentStatusData.serviceName matches JUDICIAL_TRANSACTION_CREDIT_V1, V2 or V3 by name. If it matches, it calls reportFinalizedJudicialTransactionCredit. The outcome of the payment is never consulted, so a failed payment for one of these services still triggers the "finalized" report. The fragment already has isSuccess(), which it presumably uses elsewhere to pick the success or failure presentation. Gating on it is the simplest fix and stays consistent with how the screen decides what happened.

I'll put isSuccess() first, joined with && to the existing three-way name comparison. The name checks go in parentheses so the || chain isn't split by operator precedence. Tests should cover two cases. A successful V1, V2 or V3 payment still reports. A failed payment for any of them, and any other service whatever its status, does not.